The shared SDK settings holder in the base package is named `c_2`, and its fields carry single-letter names: `a`, `b`, `e`, `g`, `j`, `k`, `r1`, `s`, `G0`, `H0`, `U1`. Anyone reading the init flow, login, role reporting, ordering, ad tracking, WeChat setup or the HTTP layer has to look up each letter to know what is being sent or stored. Only two fields even carry a comment. The class and every field should have a descriptive name, and every caller should read clearly. Runtime behaviour must stay exactly the same.

Today `c_2` is a bag of public static strings and booleans that the whole SDK reads and writes. In this file the `init` success handler stores `package_id`, `product_id`, `h5_url` and `wx_app_id` into `e`, `r1`, `s` and `g`. It then connects MQTT with the broker and `a`, and reports `e` back through `sCallBackListenerInit`. The init request itself sends `b` as `app_secret` and `j` as `imei`. Login and oauth store `uid` into `k`. Logout clears `k`, and role reporting, server selection, real-name checks, order creation and ad views all send `k` as `uid`. `getWxApi` registers with `g`. None of this says what it means at the call site. I can only tell what each field is by reading the JSON keys it is paired with.

The mapping is clear from usage, so I'll rename the class to `Config`. `a` becomes `appId`, since `WyHttp.post` sends it as `app_id` and MQTT connects with it. `b` becomes `appSecret`, `e` becomes `packageId`, `g` becomes `wxAppId`, `j` becomes `imei` and `k` becomes `uid`. `r1` becomes `productId` and `s` becomes `h5Url`. For the booleans I have to go by how they are used elsewhere. `U1` is set when a mini game is shown and cleared when it is hidden, so it becomes `miniGameShown`. `H0` gates writing the oaid to storage, so I'll call it `storageAllowed`. For `G0` I'm settling on `phoneAllowed`, but before I commit to it I still need to check where the flag is set and read. Each field keeps its type and its initial value (empty strings, default-false booleans).

I could leave `c_2` in place and wrap it with getters, or add a second class that delegates to it. That would keep two names for one piece of state and invite drift. A straight rename of public static fields is a mechanical change with no behaviour impact, and since these are plain fields rather than an API that outside apps depend on, I don't need a transition period. I'll also leave the other opaque names this file touches, like `CenterMagnetView.a`, `z.a()` and the `CommonDialog.e(...)` calls, alone for now. Folding them in would blur the scope.

The rename has to reach every importer of `com.lorlenix.sdk.base.c_2` in one go, or the build breaks. That includes `WyHttp`, the oaid/online helper `e`, `CenterMagnetView` and `WyMiniGame`. Probably more code also writes `a`, `b` and `j` before init, along with the permission booleans, so I'll search the whole project for `c_2` rather than trust the files I've already opened. Reflection or a keep rule naming the class by string would not fail at compile time, so I'll grep for the literal name as well.

I need to take care that no call site swaps two fields. Here `uid` is used in many places, and `packageId` is both set and then passed to the init callback. Mixing up `appId` and `appSecret`, or `packageId` and `productId`, would compile and silently send wrong values. I'll check each replacement against the JSON key beside it.

For testing, a unit test around `WyHttp.post` should still show `app_id` filled from the configured app id. After a mocked `init` response, the stored package, product, h5 and WeChat ids should match the response, and the init callback should receive the package id. A login response should set the uid that later role and order requests send, and logout should reset it to empty.